When EditProfileActivity opens without a profile flow, for example when launched directly with no profile context, opening the keyboard crashes the screen. It should instead stay open, with the remove-profile buttons left exactly as they were.

The keyboard-state callback onRemoveStateChanged reads profilesFlow.getPersonalType() before it decides whether to swap btnRemoveProfileFake and btnRemoveProfile. When the activity starts without a flow, profilesFlow is probably null, so the first keyboard event throws a NullPointerException. The activity apparently tolerates a missing flow elsewhere, so this callback is the weak spot. I'll put a null check on profilesFlow at the front of the existing condition. With no flow there is no persona type, so there is nothing to decide about removal and the buttons should not be touched at all. The method still returns false either way.

I'd rather not invent a default flow or a default persona. That could wrongly reveal the real remove button. The test builds the activity without a flow after signing in with a card, opens the keyboard, and checks that btnRemoveProfileFake is still VISIBLE, which also shows nothing crashes.